The Team Report screen carries its own hand-written title getter and setter instead of simply exposing its title the way the shared fragment interface now expects. Its title should be an ordinary property that other code can read and set. The screen should still show "Team Report".

Today TeamReportFragment keeps a private `title` field initialised to "Team Report". It overrides `getTitle()` from BaseFragmentInterface and adds a separate `setTitle(st)`. I am probably changing the interface to declare `title` as a mutable String property rather than a getter method. If so, this fragment has to override that property directly, and the Java-style accessor pair goes away. I prefer one `override var title` over keeping the two functions. Kotlin already generates the accessors, and a hand-written `getTitle()` would clash with the property. Other fragments implementing the interface, and any code that calls `setTitle` or `getTitle()`, need the same treatment. I still have to look at them.

`ttitle.text = title` is still assigned once, when the view is inflated. A later assignment to `title` will still not refresh the text on screen. The comment about calling `setTitle` goes with the method, since it names something that no longer exists. A test should confirm that the fragment's title reads "Team Report" and that the header TextView shows it after the screen is set up.